On the line/phase current screen, input that is not empty but is not a number, such as a lone "." or "-", crashes the calculate action instead of telling the user what is wrong. Results below one also show without a leading zero, for example ".5" instead of "0.5". Bad input should get the same toast as empty input, and fractional results should read naturally. Sibling power calculators need the same fixes.

In the calculate handler, StringUtil.isNullOrEmpty only rejects empty text. Anything else goes straight to Double.parseDouble, so partial entries like "." or "-" throw a NumberFormatException out of the listener. I will wrap the parse in a try/catch. On failure it shows the R.string.power_6 text with a trailing space as a toast, probably the one the empty-input path already uses, and returns before r_num is computed or tv_ansdis1 is touched, so the previous answer stays. The keyboard is hidden before the parse, so it stays closed on failure. That matches the sibling activities, which get the same guard. I am not adding a stricter validation or regex check, because Double.parseDouble is already the source of truth for what counts as a number. I will also update the comment above the empty check so it no longer says parsing throws.

The formatter pattern "#######.######" has no required integer digit, so DecimalFormat drops the leading zero on fractions. Changing it to "######0.######" forces at least one integer digit and keeps the up-to-six-decimals, trailing-zeros-dropped behaviour. Tests should check that "." and "-" show the toast without a crash, and that a result of 0.5 displays as "0.5".